The colour effects panel builds its row layouts with `new FlowLayout(0, 5, 0)`, where the bare `0` is a magic number for alignment. A reader cannot tell what it means without checking the JDK docs. These calls should say their intent plainly, with no change to how the panel looks or behaves.

In `ColourEffectsPanel`, the `TaggedPanel` rows for the background colour chooser and the enable checkbox, and later the accent colour chooser, are built with `new FlowLayout(0, 5, 0)`. The first argument is the alignment, and in `java.awt.FlowLayout` the value 0 is `FlowLayout.LEFT`. So the rows are left-aligned with a 5-pixel horizontal gap and no vertical gap. The code works, but the literal hides that intent and invites someone to "fix" it to a wrong value. I'll use the named constant, `FlowLayout.LEFT`.

I won't switch to `FlowLayout.LEADING`. That constant follows component orientation and would flip the layout in right-to-left locales, which changes behaviour. `LEFT` keeps the same value exactly. The gap arguments 5 and 0 stay as they are. Other places in the project probably use the same bare-literal pattern and are worth a look. No test is needed beyond confirming the panel still lays out the same, because the constant's value is identical.